The continuation wrapper that pins a fixed coroutine context is typed against short, unclear interface names instead of the standard Kotlin coroutine types. Neighbouring flow and channel classes are moving to kotlin.coroutines and kotlinx.coroutines types. This wrapper should accept, implement and return the standard Continuation, CoroutineContext and CoroutineStackFrame types, so it composes with them and reads clearly, with behaviour unchanged.

Right now d0_2 implements so.e_2 and uo.d_2. It stores a delegate of type so.e_2 in a and a context of type so.j_2 in b. Its d() returns the delegate cast to uo.d_2 when the delegate is one, and null otherwise. getContext() returns the fixed b instead of the delegate's own context. Judging by how they are used, these names are the continuation, context and stack-frame roles. The surrounding classes (v_2, n_2, j_2, c_2, StateUpdateCoroutine) now use kotlin.coroutines.Continuation and CoroutineContext directly, so this wrapper should match them rather than keep the odd aliases.

I am only changing types: the interfaces, constructor parameters, field types, the return type of d() and its instanceof check, and the return type of getContext(). The logic stays the same. The unchanged member around line 21 needs a check that its signature still matches the new interface. Callers that construct d0_2 probably need a look to confirm they pass standard types. A test should pin down three things. d() returns the delegate when it is a CoroutineStackFrame and null when it is not. getContext() returns the supplied context, not the delegate's. Results still reach the delegate.